With the category search dialog of the web list open, sending the app to the background or rotating the screen makes it fail while the activity saves its state. The dialog keeps the category list, and the list items probably cannot be written into the saved state. Saving with the dialog open should work, so the screen can be restored rather than crashing.

SearchableSpinner opens a dialog listing the LanguageItem categories. Today LanguageItem is a plain class with a name and an id, and it implements neither Serializable nor Parcelable. My guess is that the search dialog puts its item list into its saved state or its arguments as serializable data. If so, saving the instance state, and above all turning the Bundle into a Parcel, fails whenever the dialog is showing. The quickest fix is to make LanguageItem implement Serializable. Its fields are a String and an int, so it serializes as is with no custom code. I could make it Parcelable, but that adds a CREATOR and code written by hand. It would also only help if the dialog side reads Parcelables, which I would still have to check. I also need to confirm that nothing else in the saved list holds a type that cannot be serialized.

For the test, I am extending searchAndChooseCategory, which already opens the dialog, filters, picks item 3 and checks that the dialog closes. I keep a reference to the WebListActivity, touch the spinner again so the dialog is showing, and call callActivityOnSaveInstanceState through the instrumentation. Then I write the resulting Bundle into a Parcel. Writing to the Parcel matters, because an unserializable value placed in a Bundle only fails when it is marshalled, not when it is put in. The test does not need its own assertion: it passes if no exception is thrown.